The query classes nested in FormInstanceQueries now take a type parameter. Because of that, the private bind-query classes that accept them as raw types no longer compile. The binders should accept any instantiation of their query so that the generated query code builds again, with binding behavior left unchanged.

FilterableBySearchQueryBinder takes a FormInstanceQueries.GetFilterableBySearchQueryQuery without type arguments. Its invoke loops over query.viewableFormTemplateUids and binds each one with bindString at its index. Each value is encoded through queries.FormInstanceAdapter.formTemplateUidAdapter. The query types are now generic, probably over the row type a caller maps results into, so a bare reference is an error in Kotlin. The binder never reads the result side of the query. It only touches the parameter properties, so a star projection fits. Adding a type parameter to the binder would only push the generic through code that has no use for it.

The same edit is needed on every sibling binder in FormInstanceQueries, from ByUidBinder to HasSectionAssigneesAndNativeFormUidBinder. Any other place that constructs or stores these query types probably needs a check too. Slot order and adapter use stay the same, so existing binding tests should pass without change. A compile of the module is the main check.